The order detail screens no longer compile after the shared layout view ids were renamed. The activities still reference the old binding fields for the sort filter row and its arrow image. The screens need to point at the renamed views so the build succeeds and the sort and time filters behave as before.

View binding generates its field names from the layout ids. Once the sort row's id changed, `binding.zhLayout` no longer exists. This activity uses it in two places: to register the click listener in setup, and as the branch in `onClick` that opens `FilterDialog(sortList)`. Both need to use `sortLayout`, or the sort dialog stops opening. The time filter code also sets `arrowTimeImage.isSelected` in both branches of the `selectDate.type == -2` check, and that field is gone too. The matching field is probably `arrowSortImage`. I still need to check in the layout that it is the arrow beside `filterTimeButton` and not the sort arrow.

The same rename affects the book and story order detail activities. Many other screens and adapters need similar binding-name updates, so I am fixing every reference rather than reverting the ids. A test should confirm that tapping the sort row opens the dialog and that choosing a date highlights the correct arrow.